ContentDropHelper does not build. Its paste handling and its drag-and-drop handlers build the content to pass to ViewCompat.performReceiveContent with a ReceivedContent.ClipDataBuilder type. That type does not resolve, and ViewCompat itself is not imported. Pasting into a text field, pasting as plain text, and dropping content onto a view or a text view should all deliver the clip through the AndroidX receive-content path. The same source, flags and selection handling should stay as they are today.

Today each of the three call sites wraps a ClipData in ReceivedContent.ClipDataBuilder and passes the result to ViewCompat.performReceiveContent. The paste path uses source 1 and sets flags to 0 for android.R.id.paste and to 1 otherwise. The two drop paths use source 3 and set no flags. The file imports neither ViewCompat nor any ReceivedContent type, so none of these lines compile. performReceiveContent takes a ContentInfoCompat, so the right builder is ContentInfoCompat.Builder, which has the same (clip, source) constructor and a setFlags method. I'll import androidx.core.view.ContentInfoCompat and androidx.core.view.ViewCompat and swap the builder at each site. I won't write a local shim named ReceivedContent, because it would only copy a type the library already provides.

The numeric sources and flags are kept exactly as they are. I'm assuming 1 and 3 match the library's clipboard and drag-and-drop source constants and that flag 1 is the plain-text conversion. That still needs a check against the androidx.core version in the build, and using the named constants would be clearer. The surrounding behaviour does not change: the drop handler still calls requestDragAndDropPermissions, and the text-view drop still sets the selection and ends the batch edit in finally. A test should check that a paste and a "paste as plain text" reach the view's receive-content listener with the expected source and flags, and that a drop delivers the event's ClipData with source 3.